The aspect-ratio limiting transform for clipboard media builds on types and methods with short, unclear names instead of Glide's public transformation API. This makes the class hard to read and review, and ties it to helpers that the rest of the project is moving away from. I want the transform to build directly on Glide's published bitmap-transformation API. Its behaviour must stay exactly the same: the same cropping for images outside the limits, the same disk cache key bytes, and the same hash and equality. Existing cache entries should remain valid.

Right now `AspectRatioLimitTransform` extends `e_2`. It overrides `b(MessageDigest)` to write the cache key and the two float limits, and `c(c_2, Bitmap, int, int)` to do the work. For the bytes it uses the charset `f_2.a`. It crops with `z_2.b(pool, srcBitmap, srcWidth, destHeight)` and combines hashes with nested `l_2.g` calls seeded with 17. The method shapes match Glide's bitmap transformation contract. A method taking a `MessageDigest` is the disk-cache-key hook. One taking a pool, a source bitmap and an out width and height is the transform. So the cleanest fix is to extend Glide's base class and override its real method names. I would not wrap the unclear types in adapters, because that only adds a layer.

I need to check each mapping before relying on it. `z_2.b` is probably Glide's center-crop utility, since the code keeps the width and only changes the height. I should confirm it is not a fit or a different crop mode. `l_2.g(int, int)` is probably Glide's hash combiner, which folds a value into an accumulator with 31. `f_2.a` is probably Glide's key charset. If any of these differ, cached bitmaps or equality would quietly change.

I am keeping the nested hash structure exactly as it is: min bits seeded with 17, then the cache-key string hash, then max bits. I am not rewriting it with `Objects.hash`, because that would give different values and could disagree with what callers already rely on. The class comment asks that the digest, `equals` and `hashCode` stay in step. The digest writes the same `cacheKeyBytes` followed by 8 bytes holding the two floats. With the same charset, those bytes are identical, so existing disk cache entries should still match.

Since every method carries `@Override`, a wrong method name will fail to compile instead of silently adding an unused method. That is a useful check. Related classes in the project are also dropping their own unclear helpers in favour of plain library calls. I need to confirm the Glide dependency is declared for this module, and that nothing else calls `b` or `c` on this class by those names.

A test should check several things. First, that two instances with equal limits have equal `hashCode`, and that the value matches the old formula. Second, that the digest bytes equal the UTF-8 key followed by the two floats. Third, that with the default minimum of 1, a 300x600 source comes out 300x300, following the example in the code comment. Finally, that a source already within the limits is returned as the same instance, untouched.